Calling TWLogger.logGuiOut with an explicit Color ignores that color: the text always appears in the default color for INFO messages. Callers that want a message highlighted in a chosen color get no effect. The color passed in should be what the GUI text is drawn in, and error and warning coloring should stay as it is for other calls.

Today the Color overload of logGuiOut just forwards to logGuiOut(logInfo, MESSAGE_TYPE.INFO, logType) and drops the color. Inside the Runnable, the SimpleAttributeSet color comes only from messageType: RED for ERROR, BLUE for WARNINIG, and some other value otherwise. So a caller-supplied color can never reach the attribute set. The fix is to carry the color down to where the attributes are built.

I'll add a private four-argument overload that takes a final Color textColor and holds the current body. The existing public three-argument method delegates to it with null, so its behavior and signature stay unchanged. When textColor is non-null it wins; otherwise the existing ternary chain runs as before. I'd rather not make the new overload public, because the API doesn't need to grow. A test should check that the Color overload produces text in that color, and that a null color still gives RED for ERROR and BLUE for warnings.